The comment on the `ModuleLook` constructor that takes a defaults mask misdescribes mask 24 (0x18): it says that mask forces three knobs, but that is not what happens. Anyone building a module look from the comment will expect the wrong knob count. The explanation should match real behavior.

The constructor looks at only two bits of `defaultsMask`. Bit 0x4 swaps the ink for `r_2.d`, and bit 0x20 forces three knobs. Every other bit is ignored. 24 is 0x18, which is 0x10 plus 0x8, so neither checked bit is set. With mask 24 the given ink and knob count both pass through unchanged. 56 (0x38) includes 0x20, so it is the only value the comment lists that forces three knobs without touching ink. The comment grouped 24 and 56 together, and that grouping is the mistake.

I could instead change the code so 24 forces three knobs. I'm not doing that, because the look table's comment says eq7band gets three knobs too, and its knob count of 0 probably matters for its seven-bar display. So I'm fixing the comment here and the one in the look table, not the behavior. No logic changes. A test should check four cases: mask 24 keeps both ink and knobs, 56 gives three knobs and keeps ink, 28 uses the default ink and keeps the count, and 60 does both.